Two tests in VideoCourseTest open the course play page the same way the main tabs' continue bar does. Each one copies the same four steps: build a bundle with the course id, route to the needLoginVideoCourse play page, take the started activity and set it up. This copied setup hides what the tests are checking and means any change to how the play page is reached has to be made twice. The tests should say "open this course's play page" in one line, keep exactly the same behaviour, and share one place that knows how the continue bar opens the page.

Right now, both the history-continuation test and aLessonPlayedToItsEndGoesOnInItsOwnChapterWhileTheUserLooksIntoAnother build a Bundle with "KEY_ID" set to "c1". They call RouteUtils.navigation on "/needLoginVideoCourse/videoCoursePlayPage" with app() and false, then pass nextStartedActivity() to Robolectric.buildActivity(VideoCoursePlayPage.class, ...).setup().get(). The class already uses helpers for the other ways into the play page. There is openDetails, and there is a helper that checks the play intent's component and "KEY_SECTION_ID" before building the activity. Only the course-alone path has no helper.

I will add a private helper next to those, taking the course id and returning the set-up VideoCoursePlayPage. Its doc comment will tie it to the continue bar. I will not fold it into the section-based helper. That helper asserts on a section id extra, which the continue bar does not send, so sharing it would mean weakening or branching those asserts. The course id becomes a parameter, not a fixed "c1", so later tests can open other courses. The routing call keeps the same arguments and order. The activity still comes from nextStartedActivity(), so the route is still really exercised and not skipped by building an intent by hand.

Only these two call sites change. Each one turns into a single assignment to the same local name it used before (again, play), so the waits on getVideoOwnerId and the tip text stay the same. Nothing outside this test file needs to change. There is no new behaviour to pin down. The check is that both tests still pass just as before: "cs112" continues for the user with history, and "cs111" comes up first for a new user.